ProfileFragment is cluttered with casts that do nothing. The Parse callbacks already receive correctly typed arguments, yet each one casts them again to the same types before passing them on to its handler. The header inflation also casts the RecyclerView to ViewGroup, which it already is. These casts add noise, produce lint and IDE warnings, and make readers wonder whether some type conversion is going on. Please remove them so the fragment reads cleanly. Behaviour must not change: the same handlers should get the same objects, and the header should inflate exactly as it does now.

In ProfileFragment, each anonymous callback has a typed done method that forwards straight to a helper method on the same anonymous class. The FunctionCallback for ArrayList<Map>, the ones for Map and Map<String,Integer>, and the FindCallback<ParseObject> all receive their parameters as those exact types, plus a ParseException. The forwarding calls still cast o to ArrayList<Map>, Map, Map<String,Integer> or List<ParseObject>, and throwable to ParseException. Every cast targets the static type the value already has, so each one is an identity cast.

The header inflation casts mRecyclerView to ViewGroup before handing it to the inflater as the root. A RecyclerView is a ViewGroup, and if the field is declared as RecyclerView that cast is an upcast the compiler does implicitly. I should confirm the field's declared type. If it were only declared as View, dropping the cast would not compile. The surrounding code, such as passing it to profileAdapter.setHeader and calling getLayoutInflater().inflate with attachToRoot false, probably already treats it as a RecyclerView.

The fix is to pass the parameters straight through and keep everything else as it is. I considered collapsing each done/onXxx pair into one method, but that is a larger restructuring. It would also shuffle the comments, such as the note that the result is expected to be a list of maps. That goes beyond removing noise. Overload resolution does not change either: each helper has a single signature, and the arguments' static types match it exactly. The generic casts like (ArrayList<Map>) and (Map<String,Integer>) raise no unchecked warnings, being identity casts, so removing them adds no new warnings. The raw Map and ArrayList<Map> types still produce rawtype warnings, but those belong to the callback signatures themselves, and this change leaves them alone.

There is nothing to test beyond compiling, because the bytecode behaviour is the same. If anything is checked, it should be that the profile screen still shows the header with its nickname spinner. Favorite posts, nicknames, reward info and followed nicknames should still load and reach their handlers. A failure should still arrive as the same ParseException.